When a cached response is revalidated and the server answers 304, the merged headers keep the stale cached values for end-to-end headers such as Cache-Control, Expires or ETag, and drop the fresh ones the server just sent. A cached max-age=60 survives a network max-age=120. The updated headers from the server should take precedence, so that freshness and validators reflect the revalidation and are not left stale.

Today combineHeaders walks the network headers first. It keeps a network value only for content headers, hop-by-hop headers, or end-to-end headers the cache lacks. Then it appends every cached end-to-end, non-content header. So for an end-to-end header present in both, the cached value wins. That is backwards: a 304 carries the updated metadata, and the cache should take it. The fix swaps the roles of the two header sets. I walk the cached headers first, keeping content headers, hop-by-hop headers, and end-to-end headers absent from the network response. Then I append every network end-to-end, non-content header. I keep the same two-pass shape and only exchange the sources, which changes the least code. It also means content headers like Content-Type and Content-Length come from the cache, which describes the stored body. Before, they came from the 304, whose content headers likely don't match that body.

The Warning filter now applies to cached headers, dropping stale 1xx warnings from the stored response. Network Warning headers are still added in the second pass, because they are end-to-end. That seems right. Multi-valued end-to-end, non-content headers present in both sources come only from the network. Tests should pin several things down. Network max-age=120 must replace cached max-age=60. A cached-only end-to-end header must survive. Cached Content-Type must be kept. A cached Warning starting with "1" must be dropped. Existing tests that assumed cached precedence probably need updating.